When a Bluetooth card reader's link drops, the idle status carries a generic disconnect reason: a timeout if Bluetooth is still on, or "Bluetooth disabled" if it is off. That collapses a real connection failure into a timeout and gives no Bluetooth-level error that callers can act on. A drop while Bluetooth is enabled should be reported as a failed BLE connection, carrying the BLE error both in the disconnection reason and on the idle status. A drop caused by Bluetooth being turned off should carry no error at all. Audio and other link readers should behave as they do today.

Today `LinkCardreaderConnector` takes a `downReason` lambda that defaults to null. On a true-to-false transition of `linkUp` it wraps whatever that lambda returns in `DisconnectionReason(DisconnectionReason.Disconnect(it))` and emits `Disconnected.Idle` with that reason, or with an empty `DisconnectionReason()` when the lambda returns null. The BLE branch of the factory passes `Reason.Timeout` when `bluetoothUtils.isEnabled` is true and `Reason.BluetoothDisabled` otherwise. So a BLE drop with Bluetooth on is reported as a timeout, and the BLE layer's own error vocabulary (`com.squareup.cardreader.ble.Error`) never reaches downstream consumers.

I want to replace the reason lambda with `linkError: () -> Error?`. The BLE connector then returns `Error.CONNECTION_FAILED` when Bluetooth is enabled and null when it is not, so a radio turned off is treated as "not a failure" rather than given its own reason. On the down transition I build `DisconnectionReason(ble = error)` and pass the error as the second argument of `Disconnected.Idle`. I am assuming both of those exist: a `ble` parameter on `DisconnectionReason` and a second error parameter on `Idle`. I need to confirm that, and confirm they accept null. I could keep `downReason` and add a separate error lambda, but then two lambdas would describe one event and could disagree. One source of truth is simpler. Keeping null as the default means the audio and embedded connectors still emit an idle status with no error. The only difference is that they now pass `ble = null` explicitly instead of using the bare constructor, which should be equivalent, but I should verify that.

The `Reason` import may become unused in the file, so I'll check it. Tests should cover the following: a link going down with Bluetooth enabled yields `Idle` with `ble = CONNECTION_FAILED` and the same error on the status; with Bluetooth disabled, both are null; a connector built without `linkError` emits a null error; and a down event while already idle emits nothing.